NativeHelper still obtains its Context from AppContextProvider, while the rest of the SDK now keeps its application context in SdkManager. Native callers of getData and getContext should use the same context source as everything else, so asset reads and context lookups match the SDK's initialisation.

NativeHelper has two places that need an Android Context. getData passes one to AssetFileLoader.readContent, and getContext hands one back to callers. Both currently take it from AppContextProvider.getInstance().getContext(). If context setup has moved to SdkManager, AppContextProvider may never be populated, or it may hold a different instance. Native code calling these helpers would then get null or a stale context, so asset reads would fail. I'm switching both call sites to SdkManager.getInstance().getContext(). That makes the helper depend on the same singleton that initialises the SDK, so I don't need to keep a second holder in sync.

The imports change to match. Other files that still reference AppContextProvider need checking too, since it is probably being retired. A test should pin down that once SdkManager is initialised with a context, NativeHelper.getContext returns that same object and getData reads assets through it. It should also cover what happens if SdkManager has not been initialised yet.